When someone signs in or registers from the wishlist tab's welcome screen, analytics attributes the authentication to the My LV section, not to the wishlist. This covers the login and register buttons, Google sign-in, and the fallback used for social login results that carry no origin. As a result, conversion reporting for the wishlist entry point is wrong and inflates My LV numbers. Authentications started from the wishlist should be reported with a wishlist origin.

In `wishlistComposable`, the logged-out welcome screen passes `TrackingAuthOrigin.MY_LV` in four places. It goes to `AuthenticationActivity.createIntent` for both LOGIN_FROM_OUTSIDE and REGISTER_FROM_OUTSIDE, to `viewModel.onContinueWithGoogleClicked`, and it is the fallback when `uiModel.origin` is null while building the social login request. The value was probably copied from the My LV screen's version of the same welcome flow and never changed. Every auth event from the wishlist that has no upstream origin is therefore labelled as My LV. The fix is to use `TrackingAuthOrigin.WISHLIST` in all four spots. I need to check that this enum value already exists. If it does not, it has to be added and mapped to whatever string the tracking layer sends.

I am leaving `uiModel.origin` as the first choice and changing only the fallback. An origin the upstream flow has already set is more specific, and overriding it would lose information. The `entryPoint` value and `LoginContext.DEFAULT` stay as they are, because only the origin is wrong. I should also look for other screens that reuse this welcome pattern with a hardcoded MY_LV, but this task is limited to the wishlist. A test, UI-level or on the intent extras, should check that each of the three click handlers sends WISHLIST. It should also check that a social login result with a null origin resolves to WISHLIST, while a non-null origin passes through unchanged.